The data-binding classes get their shared binding adapters through `mBindingComponent.a()`. The name is opaque, so it is hard to tell what the call returns when reading or debugging the bindings. The adapter lookup should have a descriptive name that every binding class uses the same way.

Right now, FragmentForgetPasswordBinding styles the email input by calling `mBindingComponent.a().setBoxStrokeColor(...)`. The same `a()` accessor appears in the login, sign-up, form, edit-text and profile bindings, where it feeds `setBoxStrokeColor`, `setEndIconColor` and `setRoundedBackground`. The name says nothing about what it returns, so anyone reading these classes has to look up the component to learn that it hands back the binding adapters. I want the accessor on the binding component to be called `getBindingAdapters()`, with every caller updated to match.

This is only a rename. The arguments and the order of the calls stay the same, so the colors applied should not change. The risk is a missed call site. Any binding class still calling `a()` would fail to compile, which is the check I'd rely on. I still need to look at the component interface itself and at any generated or hand-written implementations of it. I don't think a new test is needed beyond confirming that the bindings compile and still apply the stroke and icon colors.